This shared dispatcher class implements far more callback interfaces than it needs. The mapping, supplying and sink roles overlap with the cursor-handling callback it already provides, so every new caller has to pick which entry point to use. I want the class to expose fewer interfaces, while the mapping behaviours for cases 5, 6 and 7 and the details-refresh action keep working as they do now.

Right now `TaskDispatcher3` implements `Mapper`, `Supplier2` and `Sink` alongside `Handler2`, `Producer`, `Consumer`, `ResultMapper` and `Reducer`. `transform` satisfies the mapping contract and switches on `caseId`, starting at case 5. `refreshDetails` carries an `@Override` and opens the review through `detailsNavigator`. The cursor-processing method switches on `caseId` too. Its last explicit case returns null after building `PersistedEvent` entries, and its `default` branch casts the object to a `Cursor`. So cases 5, 6 and 7 would currently fall into that `Cursor` path.

I'm dropping `Mapper`, `Supplier2` and `Sink` from the implements list. In the cursor method I'm adding cases 5, 6 and 7 that delegate to `transform`, so the mapping behaviour is reachable through a contract the class still implements. Both `transform` and `refreshDetails` stay as plain public methods without `@Override`, so direct callers still compile. Every site that passed this object as a `Mapper`, `Supplier2` or `Sink` now has to use the remaining interface or call the method directly, and I still need to check each one. A test should show that cases 5–7 through the cursor method give the same results as calling `transform` directly, and that the `Cursor` default is still used for the other cases.